Request-building calls are inconsistent across the app. Callers use several differently named helpers to prepare or sign parameters, and two names for the API client accessor. The comment-detail view model should use the single standard helper and client accessor, so every screen prepares requests the same way.

In the comment-detail view model, posting a comment builds a params map, calls RequestParams.build(params) as a separate statement, and then passes the same map to ApiClient.getInstance().postComment. Loading comment details passes RequestParams.build(params) straight into getCommentDetail along with the postId, with page and a pageSize of 20. Other screens do the same job with sign, fromMap or commonParams. I am moving everything onto RequestParams.create and ApiClient.getService so there is one way to prepare a request.

I am only renaming here. The paging map and the size of 20, which the comment says must match the last-page check, stay the same. In postComment the call still runs after content is put into the map, so every field is in place when it runs. Because create's result is discarded there, I still need to check that create works on the map in place the way build did, or the post would go out unprepared. Tests should confirm that both requests carry the expected prepared parameters and that paging behaves as before.